Three screen problems need fixing. Leaving the screen before the player service finishes connecting leaves the connection bound. Rotating while an asset's track info loads, before the playlist arrives, crashes. Sharing with no track text sends a bare "listening to" line instead of the fallback.

In the stop path, `unbindService(audioServiceConnection)` runs only when `serviceBound` is true. If a bind has been requested but `onServiceConnected` has not come back yet, `bindRequested` is set and `serviceBound` is not. The stop path then skips the unbind, and the connection stays registered. Testing `serviceBound || bindRequested` covers that window, and both flags are already reset together. In the track-info code, `playlist.folder` is read directly. A progress dialog restored after recreation can run before the list has loaded, so `playlist` is null. Rather than skipping the tag read, I fall back to this screen's own folder, "Audio316149/" plus `PLAYLIST_PREF_NAME`, so the asset path still resolves and the tags still show.

The now-playing builder always wraps its text in `listening_to`, so it never returns an empty string. Any empty-text fallback in the share paths can therefore never fire. Returning "" when the text is empty should let them work, though I still need to check those callers here. The two sibling screens need the same three fixes. A test should recreate the activity while an asset's read is pending and check that the restored dialog still shows the tags.